Several test classes each carry their own private copies of the same small helpers: reading a view's text, reading a stored preference, advancing the main looper's clock, and checking that no backend call is still running. The copies have drifted apart, for example in their default values. Each helper should be defined once in the shared test base so every test reads and waits the same way.

RedeemTest has a private text(View, int) that casts findViewById to TextView. Its settle() casts RestClient.getClient().callFactory() to OkHttpClient, waits for dispatcher().runningCallsCount() to reach zero, and then idles. DashboardTest does the same check in settled(). It also has a pref that defaults to the empty string, where SpinWheelTest's defaults to null. SpinWheelTest's text takes an Object and branches on Dialog versus Activity, and PaidRedeemTest and WalletTest keep copies too. I am moving all of this into AppHost. There I can give text overloads for View, Activity and Dialog, and have the Activity and Dialog versions go through the window's decor view. That is cleaner than one Object-typed method that uses instanceof.

In RedeemTest, settle() then becomes waitFor(AppHost::callsAnswered) followed by idle(), and the imports for TextView, OkHttpClient and RestClient can go. A few things still need a look. The shared pref returns null, and any comparison that relied on DashboardTest's empty-string default still needs checking; those shown compare against "0", so they are probably fine. The other test classes that lose their copies also need a look. I am not adding new tests. The existing ones should pass unchanged, which shows the shared helpers behave the same.